In the map list details screen, study rows show stale state when the list scrolls and rows get reused. A row whose package type is not one of the recognised values can still show a task-type badge left over from an earlier row. A row with an empty type can still react to taps with another item's click behaviour. Task-type study items should also have their title greyed out so they stand apart from normal study items, and other items must keep the title's normal colour. Each row should reflect only its own data, however it was recycled.

The adapter binds study rows by setting the title, time and a task-type badge. For packageType values it recognises, such as "4" for 自定义, it sets the badge text and background. If packageType is non-empty but matches none of those branches, nothing is done to the badge. The outer else hides the badge, but only when packageType is empty. The same holds for tvTaskType1 in the second layout. The click listener follows the same pattern. It is attached inside the block guarded by a non-empty saleItemInfo.type, and there is no else, so a row with an empty type keeps whatever listener it had last.

The cause is plain view recycling. A ViewHolder that once showed a "4" item and is rebound to an unknown packageType keeps its visible yellow badge. A holder that had a listener keeps it after being rebound to an empty-type item, and tapping it opens the wrong item. The fix is to make every branch decide the state. I'll add a final else that hides the badge in both places, and an else on the type check that calls setOnClickListener(null). The comment above that block says such rows get no click listener, so it needs rewording to say any earlier listener is cleared. I should also check that the recognised branches set the badge visible again, since a hidden badge could stay hidden after recycling. The existing branches probably already do this, but I'll confirm.

The title colour follows the same rule. When isStudy equals "task", I set the title to R.color.text_hui. The else branch matters just as much. Without it, a greyed title would leak into a recycled row showing a normal item. I could hardcode a default colour resource, but that would duplicate whatever the layout declares and break if the layout changes. Instead I capture groupName.getTextColors() in the ViewHolder constructor, before any bind changes it, and restore that ColorStateList. This keeps any pressed or disabled states the layout defines. I'll write "task".equals(isStudy) in that order so a null isStudy is handled.

The deprecated getColor and getDrawable calls are already used throughout the file, and I'll keep them for consistency.

A test should bind a holder in sequence and check the holder's state after each bind. Bind a packageType "4" item, then an item with an unrecognised packageType, and check the badge is GONE. Bind an item with a type, then one with an empty type, and check the itemView has no click listener. Bind a "task" item, then a non-task item, and check the title colours equal those from the inflated layout. Also check the study-row title after binding with a null isStudy.